The image browse listener uses unclear parameter names. The constructor takes `answerAnalysisAdapter3`, and `loadView` takes a string named just `s` for the image it displays. These names hide their purpose. Renaming them makes the listener easier to read and maintain, with no change in behavior.

`ImageBrowseListener` implements `Diooto.OnLoadPhotoListener`. Its constructor stores an `AnswerAnalysisAdapter3` in the final `adapter` field. `loadView` prints the position, calls `displayImage` on the `SketchImageView` with its string argument, and sets a long-click listener. The constructor parameter is named `answerAnalysisAdapter3`, which only repeats the type. The string is named `s`, even though it is clearly the image location passed to `displayImage`. I rename them to `adapter` and `imageUrl`.

With the parameter named the same as the field, the constructor must keep `this.adapter = adapter`, so that the field, not the parameter, is assigned. `imageUrl` is my reading of how the string is used. I infer that from the call rather than knowing it for certain. Parameter names do not affect the override or any callers, so nothing else has to change. This is a rename only, so behavior stays the same and existing coverage of image loading is enough; no new test is needed.